The UI job tests fill text fields by calling setText directly on the EditText. That skips what a real user's typing does: the field never gets focus, the view isn't tapped, and anything that responds to user input isn't exercised the way it is on a device. So a screen can pass these tests even though its input handling would behave differently for a person typing. The work-order, home and warehouse job tests should enter text the way a user does, through the app driver, so they exercise the real input path.

Across the work-order tests, every place that fills a field casts a located view to android.widget.EditText and calls setText directly. That covers the VIN on the receive-car user info screen, the evaluation comment, the express number in the goods-order window, the resubmit reason in the after-sales rows, and the express number in the ats express rows. The sibling home and warehouse suites use the same direct pattern. Clicks, by contrast, already go through the driver with app.click, app.clickText and app.tap. So text entry is one interaction that skips user-like delivery, alongside the RatingBar's direct setRating.

Direct setText skips whatever the driver does around an interaction. That probably includes tapping or focusing the view and letting the main looper settle afterwards. Watchers or listeners that rely on focus or on the view being touched may never run in the shape a user would trigger. In AddStaffActivity the home test checks that btn_submit stays disabled after both fields are filled. That kind of state is exactly what should be derived from genuine input. So I want a single driver entry point, app.type(view, text), that all suites share. It replaces scattered casts, so each test no longer decides how text gets in.

I could write a static helper inside each test class instead. I prefer putting it on the driver, because the driver already owns tap, click and settle, and it is what makes text entry consistent everywhere. Taking a View rather than an EditText also removes the casts at the call sites. first(...) returns a generic view, and the helper can check and cast once. Whether type should also select all and replace the text, or only set it, needs a look at how the driver taps today. The warehouse edit cases overwrite prefilled values such as "二号仓" and "赵六", so the result has to be a full replacement, not an append.

Some places still set values directly and I will leave them. The RatingBar.setRating call in the evaluation test stays as it is, since it is not text input. Fields inside a dialog or popup window, like the reject dialog and the goods-order window, are not the top activity's root. The helper must therefore work on any attached view, not look things up by id in app.root().

The existing assertions are what pin this down. Each converted test still has to reach its request, such as evaluate/save, deliver-goods, ats/resubmit or ats/express, carrying the typed value in the sent fields. The validation toasts have to appear in the same order: "请输入快递单号" before typing and "请选择快递公司" after it. The converted tests should keep passing, and the sent payloads should still contain exactly the typed strings.